The sleep timer panel builds its Start button content from a content class that the project is consolidating into a shared, index-dispatched content class. The panel needs to use the shared class so it keeps compiling and the Start button renders exactly as it does today.

In `SleepTimerPanel`, the Start button's content comes from `Z.j_2.e(-176711295, new TimerContent(3, timer, fadeSettings), composer)`, and the result is handed to `O.M0_2.f` along with `this.onStart`. The leading `3` looks like a case index: a single class probably switches on it to decide what to draw. I am probably merging `TimerContent` into `SearchResultContent`, which seems to follow the same index-plus-arguments pattern, so this call site has to switch over. The smallest safe move is to swap only the class name and keep the index, the `timer` and `fadeSettings` arguments, and the `-176711295` key unchanged.

Before doing that, I still need to check that case 3 in `SearchResultContent` takes these two arguments in this order and draws the same Start label. I also need to find every other place that builds `TimerContent` and move those too. A test or a manual check should confirm the Start button still shows its label and still calls `onStart` for both timer modes.